When loading the guide data fails, the user gets no feedback. If the request throws an error or comes back without usable data, the loading dialog just closes and nothing appears. The screen should show a short message saying the data could not be fetched and asking the user to try again later.

Right now the background request in GuidePresenter builds a message with REQUEST_SUCCESS and posts it to mHandler only when the result passes its check. If that check fails, nothing happens. If an exception is thrown, it is only printed with printStackTrace. The finally block still closes the dialog through mGuideView.closeDialog(), so in both failure paths the dialog disappears silently and the view never learns the load failed. ResultHandler only knows about REQUEST_SUCCESS.

I'll add a second message code for failure and send it from both the else branch and the catch block. It has to go through the handler and not call the view directly, because this code runs off the UI thread. The toast must be shown on the main thread, just like initLoadData. In the handler, the new case calls mGuideView.showToast with the retry message. Test this by checking that a thrown exception and a failed result check each produce exactly one toast, and that a successful load still calls initLoadData and shows no toast.